When the taximeter screen is reopened or re-initialised mid-trip, the fare clocks go wrong. Time can tick faster than real time, driver time can count the same stretch twice, and waiting time and charge can be lost. After a reopen the meter should pick up exactly where it left off, without double counting or losing anything, since it drives what the passenger pays.

The init path in ValuationActivity restores state from the saved "isWait" and "drivertime" timestamps. When driving, it adds nowtime minus savetime to dritime, then posts timerunnable or drivertimerunnable to their handlers. Nothing removes a callback that is already queued, so if this path runs again while a runnable is still pending, a second copy starts and the clock runs at double speed. I'll call removeCallbacks before each post so only one copy ever runs.

The double counting comes from the "drivertime" timestamp. The driver-time tick persists dritime through saveorder but never moves that stamp forward. On reopen, the whole span since the old stamp is added on top of a dritime that already includes most of it. So each time the tick saves the order, I'll also save the current time under "drivertime". In the waiting branch, wait time and charge are set on orderInfo but, within that branch, never persisted, so I'll call saveorder there. I'll also refresh "drivertime" alongside "isWait", so a reopen probably won't count the waiting span as driven time. How often the driver tick saves still needs a look, because any gap since the last save is still added once. A test should reopen the activity mid-trip and mid-wait, then check that driver time and waiting charge are neither doubled nor lost and that the timer advances once per tick.